The request object used to fetch an exhibition's show calendar is named PostSecondCanlender2, which hides its purpose and reads like a stray copy of PostSecondCanlender. Give it a name that says it is the show-calendar request, so both calendar fragments are easier to read and maintain.

Both CalenderSecondFragment and CalenderSecondFragment2 build their show-calendar request in loadShowCalendar from a PostSecondCanlender2, with the calid and show_id fields set as strings. The class is distinct from PostSecondCanlender, which loadCalendar uses with a numeric calId. The "2" suffix says nothing about that difference, so a reader can easily take the two for duplicates. I'm renaming the class to PostShowCanlender, which ties it to loadShowCalendar and the show id it carries. I'm keeping the existing "Canlender" spelling so it sits alongside PostSecondCanlender. Fixing the spelling across every domain class would be a wider change than this task.

The rename is purely mechanical. The fields and setters (setCalid, setShow_id, setUid) stay the same, and so does the request body. I'm updating the imports and the instantiations in both fragments. I still need to search the project for any other reference to PostSecondCanlender2, such as ApiRequest or other callers, and check that the build compiles with no leftover references.